The comment in the podcast subcategory adapter's onCreateViewHolder gives the wrong accessor name for the station that must be non-null. It should name the podcast station accessor the code actually calls, so readers and maintainers look in the right place.

In onCreateViewHolder, the code takes the station from RadioTelveniaApplication.getRadioResult().getPodcastStation(). It then picks the layout for each holder. If categoryNames has at least ICON_GRID_THRESHOLD entries and the station does not set useSecondaryCategoryLayout, it uses fragment_podcast_category_item. Otherwise it uses fragment_podcast_category_item_2. The comment above this says getStation() must be non-null, but getStation() is not what this method calls. A reader who trusts the comment might check or guard the wrong value. The method dereferences the podcast station directly, so that is the value that has to be non-null.

The fix is only to the comment: it should name getPodcastStation(). I am not adding a null check or changing how the layout is chosen, so behaviour stays exactly as it is. The wording about "4 or more names" probably depends on the value of ICON_GRID_THRESHOLD and may need checking separately. Nothing here needs a test, since no code changes.